When the screen is rotated or otherwise re-created while a runtime permission prompt is pending (for example after a dial request from the web page), the system re-creates the hidden permission helper with no permissions and no listener. It stays behind orphaned. After re-creation it should not linger or misbehave.

FragmentPermission's onCreate calls requestPermissions(mPermissions, PermissionRequestCode) unconditionally. The comment says newInstance must set mPermissions before the fragment is added. When the activity is re-created, the fragment manager restores the fragment by itself. That restored instance has neither permissions nor a listener, and no caller is waiting on its result. It probably asks again with empty or missing permissions, and it stays attached under the "permission_request" tag. The fix is to check savedInstanceState in onCreate. If it is non-null, the fragment is a system re-creation, so it commits its own removal through parentFragmentManager and returns before requesting anything. I'd rather not try to persist permissions and the listener across re-creation. The listener is a callback that can't sensibly survive, and the original requester is gone.

The test extends BridgeTest. It opens "home", calls dial("10086") through the "app" JavaScript interface, and waits until the "permission_request" fragment exists. Then it recreates the activity, idles, and asserts that no fragment with that tag remains.